The paint table code has picked up leftovers that do nothing. One statement creates a list and throws it away. Another reads the image's colour model pixel size for every pixel and ignores the result. Column and row counts are boxed through the deprecated Integer constructor only to be unboxed again. An enumeration element gets a cast it does not need. These produce compiler and IDE warnings and make the code harder to read. I want the class tidied so it compiles cleanly, with no change in behaviour for loading images or building the table.

Right now, in the image-loading routine, `new ArrayList<Color>()` is built and discarded before the pixel arrays are set up. Inside the nested column and row loop, `image.getColorModel().getPixelSize()` runs for every pixel and its return value is never used. In `init()`, `numberOfColumns` and `numberOfRows` are wrapped in `new Integer(...)` and then passed along as `columns.intValue()` and `rows.intValue()` to both `PaintTableModel` and `PaintTableColorModel`. The column loop also casts `tce.nextElement()` to `TableColumn`. These are the sources of the unused-object, deprecation and redundant-cast warnings.

The fix is to delete the dead statements and pass the int fields straight to the two constructors. With the list gone, the `java.util.ArrayList` import becomes unused and has to go too. I'm choosing deletion over keeping the boxed values, for example by switching to `Integer.valueOf`, because nothing needs an object here: both constructors take plain int values, and the fields already hold exactly those. Calling `getPixelSize()` has no effect that anything depends on, so dropping it does not change the red, green, blue or opacity values computed for each pixel. The cast can go only if `tce` is declared as an `Enumeration<TableColumn>`. That is probably what `getColumns()` returns, but I want to confirm the declaration before removing the cast. The comment in `init()` about listeners piling up on the reused table describes existing behaviour, and this cleanup leaves it alone.

A test should load a small image and check that the table model has the same dimensions and cell colours as before, including the rule that turns red 0 into 255 when opacity is 255. It should also confirm that the class compiles without these warnings.